The vehicle edit screen's binding declares its text-input containers (keepButton, textView, labelView, connectButton, utilityBox, shopText, effectiveBtn and the rest) with an unclear type named bhl. Other bindings, such as the consent dialog and a generic screen binding, have the same problem. Code that shows field errors or hints on these inputs cannot rely on the standard Material text field API, and readers cannot tell what the fields actually are. These fields should be typed as the Material text input layouts they really are, so callers can use them directly. The screen's behaviour should not change.

Right now VehicleEditBinding is an abstract data-binding class. It holds final references to the views of the vehicle edit layout, and its protected constructor just assigns each argument to its field and calls super with the binding component, the root and 1. Fourteen of those fields, and the matching constructor parameters, have the type bhl. From the names and from how the screens use them, these are the outlined input containers that wrap the AutoCompleteTextView and text fields. The bho fields next to them are a different kind of view, and I am leaving them alone.

The real issue is that bhl tells a reader or a caller nothing. Anything that wants to set an error on one of these inputs, for example when the CRLV validation in EditCRLVValidateViewModel reports a FieldError, has to go through that opaque type. I want the declared type to be com.google.android.material.textfield.TextInputLayout, which is what these views are meant to be. I am changing both the fields and the constructor signature so they stay in step. The constructor comment says it only stores what it receives and does no null checks, so the parameter types are the only contract it has.

I could keep bhl and add helper accessors, or cast at each call site. Both options leave the misleading type in the public fields and spread casts around the code. Changing the declared type at the source is smaller and clearer. The argument order must stay exactly the same. Every parameter is positional and many of them share a type, so swapping two would still compile but would wire the wrong view into a field. The consent dialog binding's comment warns about exactly this.

This cannot be a one-file change. The concrete subclass that calls this constructor probably looks the views up and casts them to bhl, and it needs to cast to TextInputLayout instead. The same retyping goes into ScreenBinding2's textInputLayout and ConsentDialogBinding's text1 to text5. In the consent dialog, the ViewFinder.findChildView casts change while the null-check-then-id sequence stays as it is. Fragments and helpers that imported app.ui.bhl to work with these fields drop that import and use TextInputLayout. Any call site that used a method only bhl had still needs a look, because it may not exist under the same name on TextInputLayout.

The main edge case is what is inflated at runtime. The casts only succeed if the layout XML actually declares TextInputLayout, or a subclass of it, at those ids. If some id in the layout holds a different view class, the cast now throws a ClassCastException where before it may have passed. So I need to check the vehicle edit layout and the consent layout for every id these fields bind to. Another point is whether bhl is itself a TextInputLayout subclass with extra behaviour. If it is, declaring the fields as the base type is fine for assignment, but any override it added would only matter if the XML still instantiates it.

A test should inflate the vehicle edit layout through its binding and assert that each of the fourteen former bhl fields is non-null and is an instance of TextInputLayout. The same check should cover ConsentDialogBinding's five text fields and ScreenBinding2's textInputLayout. A second check should trigger a validation error on the CRLV form and confirm that the error text appears on the expected input layout, which catches any argument-order mistake.